The career map detail screen loses its industry and function ids when the system recreates the fragment, for example after process death or a configuration change. A recreated fragment comes back with empty ids, so it loads the wrong or no data. There is also a crash risk: a network result can arrive after the view is torn down and touch a view that is gone. The screen should keep showing the same career map after recreation and should not crash when results arrive late.

Right now newInstance builds the fragment and calls setFunctionId and setIndustryId, which only write plain fields. The doc comment on newInstance admits this: the ids live in fields, not in the arguments Bundle. When the framework recreates the fragment it uses the no-arg constructor, so industryId and functionId fall back to their empty defaults. The usual fix is to keep the ids in the arguments. I'll have newInstance set an empty Bundle first, and have the setters write into getArguments() when it isn't null. That way any later call to the setters also stays persisted, and a fragment built without arguments keeps working as before. In onCreateView I read the ids back from the arguments, with the current field values as defaults, so the fields are restored before any loading starts.

The second issue is lifecycle. In the certificate request's success callback, setData(certItems) is followed by career_task.setVisibility(View.VISIBLE). career_task is a view bound through ButterKnife, and it is probably null once onDestroyView runs unbinder.unbind(). So I'll guard that call with a null check.

The viewCreated and userRefreshed flags also go stale. They gate the lazy refresh logic, and after the view is destroyed they stay true. A new view could then skip its first load. I'll reset both to false in onDestroyView. userVisible stays as it is, since visibility is separate from the view's lifetime. I should still check where viewCreated gets set back to true, probably in onViewCreated.

Tests should pin down three things. Recreating from saved state keeps both ids. A fragment made without newInstance still has the defaults. A late cert result after onDestroyView does not throw.